On the home screen fragment, the field that holds the home header manager is named as if it only handled the banner. It actually drives the whole list header: the banner and the class list, including binding, refreshing, visibility and cleanup. The local variable for the wrapping list adapter also carries a member-style "m" prefix even though it is a plain local. Both names mislead anyone reading the code. The names should say what each thing is, the comments should match them, and the screen's behaviour must stay exactly the same.

Right now the fragment creates a HomeHeaderManager and stores it in a field called bannerManager. It initialises it with the CommonHeader view, and that header is added to the LRecyclerViewAdapter ahead of the footer. The same object is then used for two separate jobs. The banner request binds or refreshes banner data and shows or hides the banner. The teacher/class request binds or refreshes the class list through hasBindRecyclerData, bindRecyclerData and refreshRecyclerItem. onDestroy releases it too. The name only covers the first of those jobs, so the class-list calls read as though the banner were being given class data.

The fix I want is to name the field after its type and role, headerManager. It matches HomeHeaderManager and the header view it is built from. I considered splitting the manager into a banner part and a class-list part so that the old name would fit. That would change how the header is set up and torn down. Since the class already manages the header as one unit, the field name is what is wrong, not the design. I'm also keeping the method names on the manager, such as hasBindBannerData and setBannerGone. Those describe the banner part correctly, and renaming them would reach into another class for no gain.

The local adapter in the setup method is called mLRecyclerViewAdapter. The "m" prefix suggests a member field, but it is only used within that method to add the header and footer and is then handed to setAdapter. I'll call it lRecyclerViewAdapter, which is also the name the video fragment already uses for the same kind of local, so the two fragments read alike.

The comments that mention the old name need updating as well. These are the note next to addHeaderView, which says the header holds the banner and class list, and the note in onDestroy about where the manager is created and released. If they are left alone, they will point at a name that no longer exists. The field is private, so nothing outside the fragment should refer to it. Still, I'll do a project-wide search for bannerManager before I'm done, in case a layout tool or reflection-based binding mentions it. The neighbouring fragments are getting the same kind of naming cleanup at the same time, which keeps this consistent with them.

There are no edge cases in behaviour, because every call site keeps its arguments, conditions and order. The banner is still hidden in every failure branch, on a non-success code and on the network failure path, and refreshComplete(0) still runs in onFail. The class list still binds on the first response and refreshes in place on later pulls. The cast of getClass_list() to ArrayList is unchanged and keeps its comment. The only risk is a missed reference, and the compiler will catch that because the old field will no longer exist.

A test should confirm that nothing moved. After setup, the header comes before the footer in the recycler adapter. An empty banner list, a failed response and a network failure each leave the banner gone, and a non-empty list shows it. A second successful class-list load goes through the refresh path rather than binding again. Destroying the fragment releases the header manager. If any of these results differ after the rename, a reference went to the wrong object.